The demo simulator hard-codes the metres-per-degree figure 111320 in several places, separately from the shared map geometry code. If anyone adjusts that figure in one place, the demo's coordinates and its generated depth CSV will silently drift from the rest of the map. The `step` routine also carries a redundant alias of the route and a clumsy deferred assignment of the target, which makes it harder to read than it needs to be. I want one source for the conversion factor and a cleaner `step`, with simulated positions, timing and CSV output exactly as they are now.

Right now `DemoSim` writes the literal 111320.0 three times: in `mPerDegLon`, where it is scaled by the cosine of `baseLat`, in `latE7`, and in the depth CSV export, where the north offset is turned back into latitude. The KDoc above those helpers explains the figure, but nothing ties it to `MapGeometry`, which the class already uses for `wrap360`. That means the demo's idea of a degree and the map's idea of a degree can only be kept equal by hand.

The fix I prefer is to refer to a single metres-per-degree constant on `MapGeometry` everywhere this class converts metres to degrees. I could put a private constant inside `DemoSim` instead, but that only removes duplication within this file. Keeping the constant next to the other geometry helpers puts it where the map code also has access to it. Whether other map code still carries its own copy of the literal is something I still need to check. The constant must be exactly 111320.0. If it is, `latE7`, `lonE7` and the CSV latitudes produce the same numbers they do today, and the doc comment's worked example (100 m north ≈ 8983 units) stays correct.

In `step`, the method copies `route` into `tgtBase` and then declares `tgt` as an uninitialised `Pair<Double, Double>`. It is assigned inside a `let` on one branch and directly on the other. I can write `tgt` as a single `if` expression that evaluates to either the current leg's east/north or the origin, and use `route` directly in the remaining places: the empty check, taking `slot` on arrival, the wrap-around `legIdx = (legIdx + 1) % route.size`, and the en-route slot assignment. With the explicit type gone, the `import kotlin.Pair` lines elsewhere are redundant anyway, since `Pair` is available without an import. Those imports can go in the files that have them.

The edge case I have to think about is what `route` actually is. The alias read it once per tick. Reading it directly means several reads. If `route` is a plain stored property that nothing reassigns during a tick, the two forms behave identically. If it is a computed getter or can be swapped concurrently, the reads could disagree, for example `legIdx` indexing into a different list than the one whose size was checked. I should look at its declaration before dropping the alias. Everything else stays as it is: the early return on an empty route, the wait handling that zeroes speed and does not carry spilled time into movement, the 4000 ms and 2500 ms pauses, and the order of the outbound/return toggles.

Beyond this file, the removal of the unused `kotlin.Pair` imports belongs with this cleanup. I also need the constant itself to exist in `MapGeometry`, if it is not already there.

For tests, I want to pin that `latE7(0.0)` equals `baseLat * 1e7` rounded, and that `latE7(100.0)` sits about 8983 units above it. `lonE7` should still scale by the cosine of the base latitude. I also want a fixed sequence of `step` calls over a short route to produce the same boat positions, `slot` values, `legIdx` wrap and waits as before. A snapshot of the CSV export for a fixed seed should be byte-identical too.